On the edit listing screen, the size rows (icon, title, value and divider) appear only when the listing is an apartment. A landlord editing a single-family home or another whole-place type sees no size row and cannot view its size. They should see it. The rows should stay hidden for rooms and when no type is set.

In the fragment, the flow on `viewModel.propertyType` toggles `sizeIcon`, `sizeTitle`, `sizeValue` and `proEditSizeDivider` using the test `type == PropertyType.APARTMENT`. The comment above it says the size rows belong to an entire place only, so the condition is narrower than what it means. Every whole-place type other than an apartment loses the rows. I could list each whole-place type in the enum, but the generated enum may grow. The real distinction is "not a room", so I'll write the test as `type != null && type != PropertyType.ROOM`. The null check keeps the rows hidden until a type is known.

For the test, I'll copy landlord listing 1003 with `propertyType = SINGLE_FAMILY_HOME`, open the edit activity, and wait for its size text. Then I'll assert that `size_value` is shown. I'll also move the sign-in and activity setup into shared helpers, and close the controller after each test.